String lookups across the app, including the loading state in MultiCaseHandler, pass raw numeric resource IDs to getString. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its string by name, so the code stays correct and understandable.

In MultiCaseHandler's loading branch, the binding is set to loading, gets a drawable, and gets a title from fragment.getString(2132018807). That literal integer holds only for one build's generated resource table. If strings are added or reordered, it can point at the wrong text or fail to resolve. I'll replace it with R.string.public_analysis_empty and import ir.calrovan.app.signal.R. That is the same package the other listeners import from, and it keeps the call short without a fully qualified name.

The drawable ID 2131231185 in the same branch is also a raw literal. The sweep elsewhere only touches strings, though, and leaves some string literals too, such as 2132017762 and 2132017733. So I'll limit this step to the title and come back to drawables separately. The named resource has to exist and hold the same text the old ID resolved to. A check should confirm that the loading title still reads the same.